The listener that shows the consent form after it loads refers to the consent SDK's own classes by opaque names: f6.o0_2 for the consent information, f6.j_2 for the form, f6.n0_2 for errors, f6.h_2 for the lifecycle callbacks, and e0_2 for the main-thread handler holder. The dismiss callback has the same problem. Anyone reading the show path cannot tell what is being cast, built or reported without chasing each class. These references should use names that say what each class is, and the consent flow should behave exactly as it does now.

Right now ConsentFormLoadListener stores the loaded form on the activity, then casts activity.consentInformation to o0_2 and throws an uninitialized-property exception if it is null. It then casts the form to f6.j_2 and reads a Handler from e0_2.a. It throws if it is not on the main looper. It uses compareAndSet on formImpl.h to make showing one-shot, and a second attempt produces an n0_2 error with code 3. On the first attempt it builds an f6.h_2 with the form and the activity, registers it for activity lifecycle callbacks and stores it in formImpl.k. If the activity has no window it produces another code 3 error. The logic is readable, but the types are not. A reader has to open each f6 class to learn that one is the consent information, one is the form, one is an error value, one is the lifecycle callback and one holds the main-thread handler.

I want to give those five classes names that match their roles: ConsentInformationImpl, ConsentFormImpl, ConsentError, FormLifecycleCallbacks and MainThread. I will place them in com.google.android.gms.internal.consent_sdk so they sit beside the rest of the SDK's internals. I considered only adding comments at the cast sites. That would leave every other reference opaque and would drift over time, so renaming the types is the cleaner fix.

This is meant to be a pure rename. Casts, the null checks, the main-thread check, the one-shot compareAndSet, the error codes and message strings, and the UMP_messagePresented event all stay as they are. The single-letter fields on the form (a, b, g, h, k) and the static field a on the handler holder keep their names here. Renaming them as well is a larger step I am leaving for later. ConsentDismissCallback casts activity.consentInformation to o0_2 too, so it needs the same import and cast change. The class declarations themselves have to be renamed and moved in their own files. I still need to check every other reference to the old f6 names, for example from MainActivity and inside those classes, so nothing is left pointing at a class that no longer exists.

For verification, the build must compile with no remaining imports from f6 for these five types. A test of the show path should confirm three things: a second show still yields error code 3 with "ConsentForm#show can only be invoked once.", a null window still yields code 3 with its message, and the dismiss callback still runs on both error paths.